The code that splits server responses into rows (separated by "<br/>") and tab-separated columns passes the "first item" and "next item" requests to WDAPIChaine.extraitChaine as bare integers. These are -2147483648 and -2147483647. Some screens write them as literals with a comment explaining them. Others wrap them in a WDEntier8 and call getInt(). The result is hard to read, inconsistent, and easy to get wrong by one digit. Every one of these parsing loops should say "first" and "next" by name, in one consistent way, and keep exactly the same parsing behaviour.

In the Pos_marquer procedure, the code before the loop reads the HTTP result into loc_sql_exec. It then calls extraitChaine with -2147483648 to get the first "<br/>" row and -2147483647 for each following row. Each row is split on "\t" the same way. A comment is the only thing that says what those numbers mean. Both loops stop when the returned value equals "\u0004". The login, inscription, Validation, chario and ajoute_GR_service windows repeat the same pattern. Most of them build the value as new WDEntier8(-2147483648L).getInt(). In chario the literal has no L suffix. All of these spellings should give the same int, but a reader has to check each one.

I plan to use the named constants in WDAPIChaine, PREMIER and SUIVANT, at every extraitChaine call site. I prefer this to a local helper or a shared static int in the project. The API already defines the meaning, so there is no second copy of the numbers to keep in sync, and the call reads the same everywhere. I still need to confirm that PREMIER and SUIVANT hold exactly the values now passed: -2147483648 for first and -2147483647 for next. If they differ, the loops would silently change what they return. I will not touch the "\u0004" end marker. It is a separate convention, and the comparisons against it stay as they are.

Once the wrapping is gone, the files that used WDEntier8 only for these arguments no longer need its import. I should check each file for other uses before dropping the import, and keep it where it is still used. In Pos_marquer the comment explaining the two numbers becomes redundant. Other comments that describe the row and column layout still help and should stay. Further screens with the same loop probably exist, and they should get the same treatment so the style stays uniform.

A test should feed a known response into one of these loops. It should have several "<br/>"-separated rows, each with several tab-separated columns. The test should check that every column lands in the right variable and that the loop ends on the end marker. Two edge cases need pinning down as well: an empty response and a single row with no tabs. Both must behave as before.